The A2DP connection code is hard to read and check. It calls the system service lookup with a bare "audio" string, and it compares Bluetooth profile and connection states against bare numbers like 0, 1 and 2. Comments explain what those numbers mean, and one of them is wrong: it gives the wrong meaning for the flag passed to the intent-service query. I want the code to say what it means through the platform's named values and the comments to be accurate. Runtime behaviour must not change, so connection handling keeps working exactly as it does today.

The A2DP manager relies heavily on literal values from the Android framework. The audioManager overloads fetch the audio service with the string "audio". The connection routine calls adapter.getProfileConnectionState(2) many times and branches on results of 0, 1 and 2. The status-wait loop checks whether Bt_iadl.A2DPstatus equals 2. A comment near the first profile-state check exists only to explain that 0 is disconnected, 1 is connecting, 2 is connected, and that the argument 2 means A2DP. Everything depends on the reader knowing these mappings, and one overloaded number, 2, means both "the A2DP profile" and "connected" within a few lines.

The fix is to use the framework's own constants. For the service lookups, Context.AUDIO_SERVICE is "audio". For the profile, BluetoothProfile.A2DP is 2. For the states, BluetoothProfile.STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. These are compile-time constants with the same values, so the generated comparisons and calls stay identical and behaviour does not move. Once the constants are in place, the explanatory comment about 0/1/2 and the A2DP argument says nothing the code does not already say, so I'll drop it. A local enum or private constants would be another option, but that only adds a second mapping to maintain next to the platform's.

The Bt_iadl.A2DPstatus comparison needs a quick check. I'm treating it as a connection-state value, because the wait loop is waiting for a connected status. It is probably filled from a profile or connection-state broadcast. If so, STATE_CONNECTED is the honest name. I'll check where A2DPstatus is assigned before settling on that, because if it held some private code, naming it STATE_CONNECTED would mislead.

The queryIntentServices call passes flag 1, and its comment calls that MATCH_DEFAULT_ONLY. That is not right: MATCH_DEFAULT_ONLY is a different bit, and 1 is PackageManager.GET_ACTIVITIES, which does not narrow a service query. I won't change the argument here, because switching it to a different flag could change which services are matched, and this task is meant to keep behaviour as it is. I'll correct the comment so it states what the value really is.

Context is already used as a parameter type, so it is imported. BluetoothProfile is probably imported already, given the bluetoothProfile variable that gets cast to BluetoothA2dp, but I'll confirm the import before building. The busy-wait loops and the reflective connect call are separate concerns, and their existing comments stay as they are. Apart from "audio", all strings stay as they were, including the log tags.

Since the constant values match, a test should pin down equivalence rather than anything new. audioManager with a non-null context should still request the audio service. The branches should still treat a reported disconnected state as a reason to attempt connect, a connecting state as something to wait out, and a connected state as a reason to check whether the target device is among a2dp.getConnectedDevices(). The status wait should still break when A2DPstatus reports connected. A mocked adapter returning each state in turn would cover these paths without real hardware.